The save-mode activity's view binding calls a helper class, `unnamed.BindingUtils`. Other bindings in the project use other local helpers for the same job. All view lookups should go through ButterKnife's own binding utilities. Then the bindings rely on one supported implementation and stay consistent across screens.

Right now `SnapTubeSaveModeActivity_ViewBinding` imports `unnamed.BindingUtils` and uses its `findRequiredViewAsType` to fill `mLayoutPos` (a RelativeLayout from `layout_tube_float`) and `mTvTitle` (a TextView from `tv_title`). Other bindings use a differently named helper, `ViewBindingUtils`, for the same lookups. This split is the problem: two parallel helper classes duplicate what `butterknife.internal.Utils` already provides, and the base classes already come from ButterKnife. I'll swap the import to `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same ids, description strings and target classes. That keeps the required-view semantics and error messages. Both fields stay required.

The same switch has to happen in every sibling binding. Where click handlers exist, the local debounced listener gets replaced with `DebouncingOnClickListener`. In `FragmentVideoPlayer_ViewBinding`, the `findViewAsType` calls move to `findRequiredViewAsType`. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a check first. A test should inflate this activity and assert that both fields are bound. Binding against a layout missing `tv_title` should still fail at construction.